The APK list shows wrong sizes for very large packages. The byte count is narrowed to an integer before it is converted to megabytes, so anything past the integer range wraps around and shows a nonsense or negative "M" value. Every file size should display correctly.

The adapter sets `app_size` by calling `formatSize(item.appSize.toInt())`. `formatSize` takes an `Int`, converts it to a double, and returns a `BigDecimal` in MB truncated to one decimal. `appSize` is probably already a `Long`, since the caller narrows it. `toInt()` keeps only the low 32 bits. A size above `Int.MAX_VALUE`, roughly 2 GB, therefore wraps, and the adapter can show a negative or far too small megabyte value. Truncation happens before any math, so nothing later can recover it.

My fix is to change the parameter of `formatSize` to `Long` and pass `item.appSize` directly. The body already goes through `b.toDouble()`, so the arithmetic stays the same. Clamping or keeping the `Int` would only hide the wrap. I should check that `appSize` really is a `Long` in `ApkListBean`. A test should cover a size above the `Int` range, which must give a positive, correct MB value. It should also cover a small value like 1,572,864 bytes, which must still show "1.5M".